The native ad loader works, but it builds and drives its ad requests through ads-library classes whose names and methods are unclear (single-letter calls, hand-built factories, `RemoteException` handling at every step). That makes the code hard to read, hard to fix and likely to break on any library update. It should use the ads library's public native ad API while keeping the current queueing, validation and retry behaviour. Screens that only want one native ad in a fixed slot also need a simple way to get it. The slot should be hidden when no ad arrives, and callers should be able to listen to the ad events.

Today `NativeAdLoader` builds its loader by hand. It runs a context null check through `o0.j` and pulls a client factory from `vl2.j.b`. It creates an `xa` adapter factory and a `ql2` builder, then calls `k6`, `G3` and `Z6` to attach the ad listener, the native options and the native ad callback. Each of those calls sits in its own `RemoteException` try block that only logs. Finally `l7` produces the object handed to `f.e.b.b.a.d_2`, and requests go out through `a(...)`. The callbacks are overrides named `r(int)` and `d(k_2)`. `isValidAd` casts to `d5` and reads `d()` and `b()` as headline and body. None of these names say what they do, and every one depends on library internals rather than its public surface.

The fix is to use the public classes for the same steps. `AdLoader.Builder(context, unitId)` replaces the hand-built builder, chained with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`. A `NativeAdOptions.Builder().build()` replaces the empty options object. `loadAd` replaces `a(...)`. The listener overrides become `onAdFailedToLoad` and `onUnifiedNativeAdLoaded`, and the queue and cache types become `UnifiedNativeAd`. I keep all the surrounding logic unchanged: how the unit id is chosen, the synchronized block in the load callback, clearing the loading flag before a retry, and the cache lookup in `getAd`. I also considered keeping per-step try blocks around the public calls, but they are no longer needed. The public builder does the null-context check itself, so I leave a comment saying so instead of a separate check.

One behaviour shifts. Before, a failing builder step was logged and skipped, and `loader` could end up null. Now any failure from the builder goes to the catch blocks that already wrap this method. I should check that those blocks still report the error the way the rest of the class expects. In `isValidAd` the `d5` cast goes away, so the only rejection paths are a null ad, an empty headline or body, or an exception thrown while reading them. I reword the doc comment to match.

For screens that want a single ad, I add a static helper. It takes an activity, a unit id, a container id, and optionally a layout id and an `AdListener`; the short form uses `R.layout.ad_unified_list`. If the container is not found it returns without doing anything. When an ad loads, it inflates and binds the view with `ResourceAdLayout`, replaces the container's children and shows the container. On failure it sets the container to `GONE`. It passes loaded, failed, clicked and closed events on to the caller's listener when one is given. Out-of-memory errors are swallowed, and other exceptions go to `AppUtils.reportError`, as elsewhere in the class.

Other code has to follow. `NativeAdAdapter` reads `getAd` and the `ads` list, so it must now expect `UnifiedNativeAd`. Any other caller of the `adLoader` field or of `getAd` needs a look for leftover references to the old types. `ResourceAdLayout` must offer the `inflate(container)` and `bind(adView, ad)` calls the helper relies on. The `ad_unified_list` layout must exist.

Tests should pin down the existing behaviour. `getAd` with the same non-negative id returns the same ad, and a new id takes the oldest queued ad. `isValidAd` rejects null ads and ads with an empty headline or body. For the helper, a missing container does nothing. A failed load hides the container and calls the listener's `onAdFailedToLoad` with the same code. A successful load leaves exactly one child in the container and makes it visible.